When interstitial ads are turned off in the app's configuration, the action that was supposed to follow the ad never runs. Screens that wait for the ad to close just stall. With ads disabled, the follow-up action should still happen, so navigation keeps working.

AwoInterstitialAds.ShowInterstitialAds takes an activity and a callback that the caller expects to run once the ad is dismissed. When Configs.SHOW_INTERSTITIAL is false, the method probably returns early without calling that callback. The caller then never moves on. The fix belongs in the ad helper rather than at each call site: when interstitials are switched off, it should run the callback right away. Checking the flag before every call would repeat the same logic in many places and still let one of them get missed. It is also worth seeing whether other early-exit paths, such as no ad being loaded, drop the callback in the same way.

The test sets SHOW_INTERSTITIAL to false, calls the helper with a MainActivity set up by Robolectric and a callback that sets a flag, and asserts that the flag is set. The flag is static and other tests expect ads, so the test restores it to true in a finally block.